The load-comments action still builds its page-load job as a hand-written job object with a null continuation. Other launch sites are moving to calling the suspend load routine directly. This action should match, loading the first page (no refresh, offset 0) into the same states as before.

Right now `AdData.invoke` constructs a `LoadCommentsPageTask` object with refresh `false`, the repository, the user id, offset 0, the refreshing, loading, has-more, comments, total-count and page-count states, and a trailing `null`. It then hands that object to `D3.a_2.u` with the scope and flag 3. The sibling launch sites (refresh, follow toggle, share, repost, send) are all switching to a `Function2` lambda that ignores the scope argument and passes the continuation straight into a top-level suspend function, while the like toggle's lambda builds a `WallpaperLikeToggle` and calls its `run` with the continuation. So I'm doing the same here, calling `LoadCommentsPageTaskKt.LoadCommentsPageTask` with the identical argument list and the continuation cast from `c`.

The lambda reads `this.repository`, `this.userId` and the state fields when the coroutine starts, not when `invoke` runs. That is probably harmless if those fields are final, but I should check. Unlike `RefreshAction`, the offset is the constant 0, so nothing needs to be captured ahead of time. The launch call and its arguments stay as they are. The comment already notes that concurrent loads aren't guarded; this change doesn't address that. A test should check that invoking the action performs a non-refresh load from offset 0 and fills the comments, total and page-count states.